The `updateDownload` method's parameters have names that don't say what they hold. `download` and `sum` are really the progress value written to `lenght` and the total length written to `clenght`. `bSuccessNum` is the value of the `over` column. So callers and readers have to work back through the SQL to see what each argument does, and the doc comment and inline comment repeat the opaque name. There is also a leftover unused list in the count-of-finished-downloads query. I want the names to match the columns they feed, with no change in behaviour.

Right now `updateDownload(int key, String download, String sum, String url, String album, int bSuccessNum)` binds `download` to `lenght`, `sum` to `clenght` and `bSuccessNum` to `over`. It then reads the row back with `uid = ?` and `over = ?`. If a row comes back, it fills `item` and inserts a MusicList row. The names `download`, `sum` and `bSuccessNum` hide all of this. I'll rename them to `progress`, `length` and `over`. That way the signature reads like the column list. The javadoc and the comment above the MusicList insert will talk about `over` being 1 rather than `bSuccessNum`.

This is only a rename of Java parameter names, so call sites are unaffected. The positional order and the SQL column mapping stay exactly the same. I'm deliberately not renaming the misspelled `lenght`/`clenght` columns. That would touch the schema and probably other queries, which is well beyond this clean-up. I'm also not fixing the repeated MusicList insert or the swallowed exception. The comments still describe both as they are.

Separately, the method that counts rows with `over = ?` allocates a `List<HashMap<String, Object>> list` that is never used, and I'll drop it. I should check the rest of that method to confirm `list` isn't referenced further down before removing it. A test isn't really needed for a rename. At most, an existing check that a call with over 1 writes the expected `lenght`, `clenght` and `over` values and adds one MusicList row should keep passing unchanged.